The fund transfer screen has three related problems. When the position push reports 128 or more rows, the positions table never refreshes, so users with large portfolios see stale or empty data. After the first transfer's status push arrives, later transfers can no longer report a timeout, because the completion state carries over from the earlier transfer. On the path where positions come from locally held data rather than a query, the collected rows never reach the table. Each transfer should be judged on its own, and the table should always show the current positions.

In the position push handler, rows are added to posiList for each page. The sort, updatePart and refresh run only when isLast holds and totalCount is below maxPush. A large account therefore gathers every row and then drops them. The size limit seems to have no real purpose here, since the rows are already in memory. I'll make the final step depend only on isLast, so the sort by secId and the push to mxList happen once, after the whole list has arrived. A large push still hits the table once, not once per page.

For timeouts, the status handler sets transferMark to true and nothing in the class ever sets it back. fundMark appears to act the same way. After one matching push, every later transfer sees stale flags and the timeout check never fires. The natural place to clear both flags is where each request already gets a new id: right after fundId (or posiId, for transfer-out-all) is drawn, and before the executor task is submitted. There are four such request paths: two with operationType 0, one with 1 and one with 2. All four need the reset. If I miss one, that path keeps the stale behaviour. Resetting before submitting the task also prevents a fast push for the new id from being wiped out by a reset that runs late. I'll update the comment beside the handler so it describes the reset.

In the branch that builds posiList from local data instead of calling queryPosiList, the list is filled but never sent anywhere. I'll call updatePart at the end of that branch. I still need to check whether that branch also needs tablePosition.refresh().

Tests should cover four things. A position push with 128 or more rows must update the table on the last page. Two transfers in a row must each be able to time out. Each of the four request paths must clear both flags. The local-data branch must reach mxList.